The makeup tab adapter still depends on Kotlin synthetic view accessors for the cell's image and name views. That mechanism is deprecated and is being dropped from the home screen and the other adapters, so this adapter has to look up its views in a supported way. Each cell must still show its product image and its name.

Right now onBindViewHolder runs inside with(holder.itemView) and refers to cell_makeup_tab_product_image and cell_makeup_tab_product_name as if they were properties. That only works because of the kotlinx.android.synthetic import for cell_makeup_tab. HomeFragment and MakeupProductAdapter are moving to explicit lookups in the same effort, so this adapter should match them. I'll remove the synthetic import and call findViewById<ImageView> and findViewById<TextView> with the R.id constants. Because the with block already has the item view as its receiver, those calls need no qualifier, and Picasso's into() still gets an ImageView.

View binding or a cached ViewHolder would avoid a lookup on every bind. The other files use plain findViewById, though, and this cell only has two views, so I'll keep the same style. The ids have to stay in the cell_makeup_tab layout, or the lookups return null and binding crashes. The type parameters also have to match the real widget types. A test should confirm that each bound cell shows the right image and name, including cells that get recycled.